On the custom sources screen, reached from the main menu's settings, a long press on a source does nothing. Members therefore cannot delete a source they added themselves. The built-in source must still be impossible to delete. Beyond this, nothing checks the rest of that screen either: switching to an authorized source, authorizing one that is not yet authorized through the Tencent sign-in page, and adding a new source behind the hidden add button. I want long-press deletion working and the whole screen's behaviour pinned down so it does not quietly break again.

In `PPCustomFromManagerActivity`, the setup code registers click listeners on `btn_menu` and `btn_function` and an item click listener on `listview`, and nothing else. A long press on a row therefore goes nowhere. The deletion flow (a confirm dialog, then a server call and the "删除自定义来源成功！" toast) is probably already written in an `onItemLongClick` on the activity. It simply never runs because no one wires it to the list. The smallest fix is to register the activity itself with `listview.setOnItemLongClickListener(this)` next to the item click registration. I still need to confirm that the activity implements the long-click interface and that its handler refuses the built-in entry.

I don't want to add a separate anonymous listener. The activity already routes every other event through itself, and keeping one handler keeps the protection for the built-in source in one place. The rule is that a long press on "PP（默认）" must not open the confirm dialog.

Since this screen has no coverage at all, I'm writing one end-to-end test in `AccountsTest` that walks every action the screen offers. A helper, `logInWithTencent`, creates a member and signs the Tencent stub in for that member. It then binds the account and stores the secret. The test sets up two custom keys for the member. "key one" has a token, and `bind.customBid = 0` means it is authorized while the built-in key stays the one in use. "key two" has no token. After logging in and opening the screen, the list should show "[PP（默认）] [已授权] [key one] [已授权] [key two]" with "[未授权]" for key two. The add button should not be shown.

Next comes the switch. Tapping "key one" should give "切换来源成功!", set `bind.customBid` to that token's bid, and make the local key store report "key one" as the key in use. To check that, a small `inUse` helper reads `AppKeyDataBaseAction.getActivateAppkeyInfo` and closes the store afterwards. Tapping "key two" should open `TencentOauthWebViewActivity`. After signing in there, the app returns to the manager with "提交授权信息成功！". The server should hold exactly one token for the right account, and the row should flip to "[已授权]".

Deletion is the actual fix. A long press on "key two" followed by the positive button should give the success toast, remove the key from `m.customKeys`, and remove it from the list. A long press on the built-in row must leave no showing dialog. I check that through `ShadowDialog.getLatestDialog()`, because the previous confirm dialog should already be dismissed by then. I need to make sure the latest dialog is not null at that point.

Finally, the add screen. Because the button is hidden, I call `performClick` on `btn_function` directly. An empty key must be rejected with "信息不能为空". A complete entry returns to the manager with "添加授权成功！", stores appkey "k3" as the member's last custom key, and lists "[key three] [未授权]". The stub backend probably needs `addCustomKey`, `addCustomToken`, custom-key token lists and a `customBid` on binds for all of this. The app host needs `longPress` and `withText`. I'll add or check these alongside. Waits use `runUntil` with a 5000 timeout wherever the server round-trip is asynchronous.